The generated Dagger factory that builds the combined tracking backend from nine dependencies does not use the real Dagger runtime. It is typed against provider and null-check helpers from an unclear `unnamed` package, and sibling factories use differently named variants of those helpers. As a result, the factories do not plug cleanly into Dagger components, and each one means something slightly different. I want this factory to implement the standard `javax.inject` provider interface and to use Dagger's own non-null check for `@Provides` results. Its behaviour should otherwise stay exactly as it is.

Right now the factory implements `DaggerProvider` from an `unnamed` package and stores its nine dependencies as fields of that type. Those dependencies are the context, analytics, remote logging wrapper, consent provider, the two consent use cases, the login-state and connection-type collectors, and the time provider. The private constructor and the static `create()` accept them in the same order. `get()` resolves each provider on every call and passes the results to `TrackingCoreModule.Companion.provideCombinedTrackingBackend`. It then checks the result with `GeneralUtils.requireNonNullProvided` before returning it. The wiring itself is fine. The problem is that the types it depends on are not the ones a Dagger component expects.

The cause is the unclear `unnamed` abstractions. Across the related factories they are not even consistent. Here they are `DaggerProvider` and `GeneralUtils`, while the companion tracking factory uses `BindingProvider` and `NonNullCheck`. Any component code that hands real `javax.inject.Provider` instances to `create()` would not type-check against these signatures. A reader also cannot tell whether the null check behaves like Dagger's. I'll use `javax.inject.Provider` for the implemented interface, the nine fields, and both parameter lists. I'll replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for `@Provides` methods.

I considered making `Provider` generic, for example `Provider<TrackingBackend>` with typed dependency providers, so the casts in `get()` would go away. That is tempting given the `create()` comment's warning that a swapped pair in `create()` still compiles but casts the wrong object. The sibling factories are all moving to raw `Provider` in the same sweep, though, and changing the generics in just one file would make it the odd one out. So I'll keep the raw type and leave the casts and the ordering contract as they are. Tightening the types can be its own follow-up across all factories.

The null check needs care. `checkNotNullFromProvides` throws a `NullPointerException` when the module returns null, and otherwise returns its argument. The code ignores that return value and returns `backend` afterwards, which is fine either way. The comment above the call should stay true: a null backend still fails at the provision site rather than later at a use site. Whether `requireNonNullProvided` threw the same exception type with a comparable message needs a look. If anything catches or asserts on that exception, it may need adjusting.

The same substitution has to land in every factory that imports from `unnamed`. That includes the formatter factories for years, power and term, the Firebase analytics factory, and the other combined tracking backend factory. Once they are all converted, I should check whether anything still references the `unnamed` helper types. Probably nothing does, in which case those helpers can go. The module class and the component that calls `create()` should also be checked, so that they pass real `javax.inject.Provider` instances.

A test should build the factory through `create()` with stub providers and call `get()` twice. It should confirm that each provider is resolved on both calls, and that the arguments reach `provideCombinedTrackingBackend` in declaration order. It should also pin down that a module returning null makes `get()` throw a `NullPointerException`, and that a non-null backend comes back as the same instance the module produced.